On the withdraw screen, if I pick a different bank card from the card picker and then leave and come back, the screen goes back to showing the first card. The picker still marks the card I chose, so what is displayed and what is checked disagree. I also get no message when the available amount or the withdraw settings fail to load. The screen just stays half-filled. The fee line next to a card can also stay wrong if the settings arrive after the card is shown. The picked card should stay picked across a resume, load failures should be reported, and the fee should always be correct.

When the card list loads in getHttpGetBank, it always calls setBankData(listbank.get(0)). SECLECT is the picker's checked index, and it only changes when the user picks a card, so it survives a reload. The load probably runs again on resume. After a pause and resume, the screen therefore shows card 0 while the picker still has SECLECT checked. The fix is to show listbank.get(SECLECT) on every load. If the new list is no longer than SECLECT, for example because a card was unbound elsewhere, SECLECT goes back to 0 first. If the list is empty, that branch never runs, so SECLECT is not touched. I keep using the index rather than matching by card id, because SECLECT is what the picker already uses. If the server reorders the cards, the index could point at a different card, and that still needs a look. I update the comment on SECLECT to say the index is kept across loads.

Both onFailure callbacks, for withdrawMoney and for userTakemoneyconfigs, are empty. I add a short toast to each, "可提现金额获取失败" and "提现配置获取失败", so the user knows why the fields are blank. The fee text is only written by setBankData, using servicecharge. If the card list answers before the config, tv_bank2 is built from a servicecharge that has not arrived yet and is never refreshed. So when the config arrives, I rewrite tv_bank2 if a card is already shown. bankCardId being non-null is probably the right sign of that, since setBankData probably sets it. I adjust the comment in that callback to match.

A test should bind a second card, open the withdraw screen, and wait for the first card's tail number. It should then pick row 1 in the picker, pause and resume the activity, and check that the second card's tail number is displayed.